The API response and request classes have names that don't match the endpoints they serve. The help endpoint returns something called SyncResponse, FAQ uses DeviceRequest and DeviceResponse, the menu uses FullSyncResponse, and profile uses ProfileData. This misleads anyone reading the callers. Each endpoint's types should be named after the endpoint, and every caller, including the help-menu fetch in MainActivity, should refer to the corrected names.

In MainActivity, the help-menu fetch builds a SoapRequest and calls ApiClient.getInstance().help. It handles the result through a Callback typed on SyncResponse from the helpresponse package. On any response it hides loading, then checks isSuccessful, a non-null body and AppUtils.toApiResult(entity).isValid(), and only then calls ItemsManager.saveHelpMenuItems(entity.helpMenuItems(), callback). The name SyncResponse suggests a sync payload, not help-menu data, and similar mismatches exist for faq, menu, profile and terms.

I'm treating this as a pure rename to HelpResponse, keeping the same package. That means this file only needs its import and every generic type argument on Callback, Call and Response updated, plus the local variable's type. The control flow, the error path through showError and the loading handling stay exactly as they are. The ApiClient method signatures and the class itself have to be renamed at the same time, or nothing compiles. AbstractActivity's own help call and the FaqRequest, FaqResponse, MenuResponse and ProfileResponse users also need updating. Behaviour doesn't change, so the only real check is a clean build with no leftover references to the old names. Any JSON mapping on the renamed class should probably still deserialize the same.